In this base dialog fragment, the subscription that keeps the positive button's enabled state in sync is added to the fragment's disposables when the view is set up. It is never explicitly detached when the view is destroyed. The dialog should stop pushing updates to a destroyed button as soon as its view is torn down. It should also not carry a stale subscription into a recreated view.

Right now, when the dialog's view is created, the code subscribes the positiveButtonEnabled Flowable to the positive button's setEnabled. It adds the resulting Disposable to getDisposables() through DisposableKt.addTo. The comment claims this ties it to the view's lifetime, but whether getDisposables() is actually cleared when the view is destroyed still needs a look. It may live as long as the fragment itself. If it does, the subscription can outlive the view and keep touching a dead button. When the view is recreated, another subscription piles up alongside the old one.

I'll keep a reference to the subscription in a field when it is created. In onDestroyView, before calling super, I'll remove it from getDisposables() and null the field. For a standard Rx CompositeDisposable, remove also disposes. That is more targeted than clearing the whole composite, which could tear down unrelated subscriptions. The null check covers a view that was never fully set up. A test should destroy and recreate the view, emit on positiveButtonEnabled, and check that only the live button reacts and that nothing is delivered after onDestroyView.